The cloud-wrapping code in the game view uses a one-letter local, `a`, for the cloud's width. A reader has to stop and work out what it means. It should be renamed to say what it holds, and the wrapping behaviour should not change. This fits a wider cleanup of odd or redundant code elsewhere in the project.

In the cloud loop, for each cloud I take the centre X of its drawable bounds. I subtract `getcloudleft()` from `getcloudright()` and store the result in `a`. I add `screen_x` to get `newscreen_x`. While the centre is left of that value, `moveCloudLeftRight()` is called. Otherwise the else branch runs. The comment above already says the threshold is the cloud's own width past the right edge, but `a` hides that.

I am renaming `a` to `cloudwidth`. It is a purely local change to a float used on the next line only, so nothing else in the file needs to follow it. The subtraction order, the strict less-than comparison and the else branch all stay as they are, so clouds should still restart at the same moment. I am not folding the width into the comparison inline, because a named local keeps the comment's wording visible in the code. No new test is needed beyond checking that clouds still move and wrap as before.